The shared Robolectric test helpers for the SDK are not enough for the next round of tests: the float ball, the consent dialogs and the account screens. When the main looper is pumped while waiting, its clock never moves forward, so work the SDK posts with a delay never runs. startNext fails outright if the expected activity has not been started yet, or if something else, such as a browser page, was started first. There is also no easy way to answer a runtime permission prompt. Finally, tests cannot collect the texts under one particular view. These helpers need to cover all of this so the new tests can work as they would on a device.

Right now waitFor and settle loop on shadowOf(Looper.getMainLooper()).idle() and then a 20 ms real sleep. idle() only runs messages that are already due at the looper's current time. In paused-looper mode that clock stays put while the real one runs on, so anything posted with postDelayed (a hide animation, a retry, a delayed dismiss) never falls due, however long a test waits. The float ball tests and anything driven by timers would just hang until the 20 s timeout.

I'll pull the pumping into one private step(): note the wall time, idle, sleep 20 ms, then idleFor the wall time that actually passed. That way the looper clock keeps pace with real time, and delayed posts run about when they would on a device. Requests that finish on a background thread still get the real sleep to arrive. I could advance by a fixed 20 ms, but measuring the elapsed time also counts the time idle() itself took, so the two clocks don't drift. settle also ends with a separate idle() today; I'll drop it and just loop step(), since every step already idles. waitFor will loop on step() with the same 20 s deadline and failure message.

startNext currently takes exactly one getNextStartedActivity() and fails if it is null or names another class. Login now starts its host after network calls, and tapping links can open other intents first, so it needs to wait. It should drain the started-activity queue inside waitFor and skip intents that have no component or a different class. The null-component check matters because implicit intents, such as a browser view, have no component. The match goes into a one-element array, since the lambda can't assign to a local. Skipped intents are consumed, and that's fine here. I'll update the doc comment to say "next of that class".

For permissions I need answerPermissions(activity, grant). With the AndroidX/fragment or newer framework path, the request probably shows up as a startActivityForResult with ACTION_REQUEST_PERMISSIONS. In that case I pop it, build a result intent with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, and call receiveResult with RESULT_OK. Otherwise I fall back to getLastRequestedPermission and call onRequestPermissionsResult directly, and fail if there was no request. When granting, I also grant in the shadow application so later checkSelfPermission calls agree. Then idle so the callbacks run. The request here is probably made through a fragment, which is why the prompt path is tried first, using peek so that other started-for-result intents are left alone. ConsentTest still answers its prompt inline and calls onRequestPermissionsResult on the dialog itself, so answerPermissions is for other tests that need it.

collect becomes public as collectTexts with a doc comment, so tests can gather text under one view, such as a dialog or popup, rather than the whole screen. screenTexts and the recursion just use the new name, and the behaviour is unchanged.

The new tests exercise all of this. FloatTestBase waits on the login host via peek and then calls startNext(AccountObtainActivity.class), and it waits for the ball to be shown and laid out. ConsentTest uses settle(300) to check that login waits for consent. The key things to pin down are that a delayed post does run under waitFor or settle, that startNext skips a browser intent and still finds the right activity, and that both permission paths deliver the results and grant the permissions in the shadow application.